The Robolectric tests that share the AppTest base class leak state into each other. The default EventBus and Glide singletons survive from one test to the next. A later activity then runs with subscribers and an image loader from an earlier test, so results depend on test order. Separately, a second click on a view within the app's click-debounce window is silently dropped, so tests cannot reliably press the same or another button twice. Each test should start like a fresh app process, and tests need a dependable way to tap.

AppTest currently sets things up in a @Before and offers waitUntil, which steps the main looper in 50 ms slices until a condition holds. Nothing is torn down after a test. EventBus.getDefault() keeps a static defaultInstance, and Glide keeps a static glide plus an applicationManager cached on the RequestManagerRetriever. Robolectric gives each test a new Application, but these statics still point at objects from the previous one. Activities from an old test can therefore still receive events, and Glide may be tied to a dead context.

I'll add an @After that uses ReflectionHelpers to null EventBus's defaultInstance and Glide's glide, and clear applicationManager on RequestManagerRetriever.get(). Unregistering subscribers one by one would need knowledge of every activity. Glide.tearDown might also work, but probably leaves the retriever's cached manager in place. Nulling the fields matches a real new process. The field names are private internals, so a library upgrade could break this with a reflection error. That failure would at least be loud.

For clicks, the app debounces through OnClickEvent with DELAY_TIME. A test that clicks submit twice in a row, as the login tests do, would have the second click ignored, because Robolectric's clock doesn't advance on its own. A tap(View) helper idles the main looper for DELAY_TIME and then calls performClick. It idles by exactly DELAY_TIME, not more, so I should check that OnClickEvent's comparison treats an equal gap as allowed. The new Main, Message and Login tests should pass both in isolation and in any order.